The packet classes are full of byte-to-byte casts, such as casting a byte parameter or an element of a byte array to byte before assigning it to a byte field. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SendKeyData the constructor takes errCode as a byte and still casts it to byte when storing it in mErrorCode. makeResp casts mErrorCode to byte when filling a one-element byte array. The parser casts input[0], already a byte, to byte. mErrorCode must itself be a byte for those casts to be identities and for the cast-free assignments to compile, and I should confirm its declaration. Given that, every one of these casts is a no-op: there is no narrowing, no sign change and no extra work at runtime. Dropping them changes nothing a caller can observe.

The same pattern shows up in PlayControlData: the resolution, playsource and volume fields, the volume getter, makeResp and the type byte in the playinfo builder. The other packet classes probably have it too, and I'll sweep them all together. Where the source is an int or char the cast is a real narrowing, so it has to stay, and I need to check each case. Existing round-trip tests of makeResp and parsing, including negative byte values, should still pass unchanged.